The notification settings screen wires its toolbar to a listener class named `NotificationsSetActivity$1`. That name is unclear, and the source may not build or read cleanly. The toolbar should keep its behaviour: tapping the left icon closes the settings screen, and tapping the right icon does nothing. The handler should be a normal, readable, named class.

Right now `onCreate` passes `new NotificationsSetActivity$1(this)` to `mToolBar.setOnClickIconListener`. A class name with `$` is unclear to anyone reading this file, and declaring or referencing it by hand is fragile. I don't know for sure what that class does. The toolbar's left icon is probably a back or close arrow, so I expect it finishes the activity and leaves the right icon inert. I need to confirm this before I replace it. I also need to confirm the interface methods on `DefaultTitleView.OnClickIconListener`: `onClickLeftIcon(View)` and `onClickRightIcon(View)`.

I'll add a static nested class that implements that interface and keeps a final reference to the activity. I'm using a static class that holds the activity rather than an anonymous inner class so the behaviour has a descriptive name and is easy to find. It also matches the constructor-with-`this` shape the call site already has. `onClickLeftIcon` calls `activity.finish()`, and `onClickRightIcon` stays empty. This needs a new `android.view.View` import. If any other file referenced `NotificationsSetActivity$1`, it has to be removed or updated. A test should check that a left-icon click finishes the activity and a right-icon click leaves it open.